Restarting the watchdog timer while it is winding down is unreliable. If startWatchdogTimer is called just as the count runs out, the reset can be lost. No timer is then running and no new one is started, so the expected timeout never arrives. Calls from other threads may also not see the stop and effectiveness flags promptly. Restarts must always either extend the running timer or start a fresh one.

Right now startWatchdogTimer resets number and, if the thread is missing or dead, starts a new one. The worker loops on --number >= 0 while isEffective() is 1, sleeping 5 ms, then sets isDelayStop. There is a window between the loop's final check and the thread actually dying. In that window a caller sees thread.isAlive() as true, so it only resets number. The worker has already left its loop, so the extension is silently dropped and no fresh timer starts. The counter and flags are also touched from two threads without any ordering. isEffective and isDelayStop are plain fields, so a change written on one thread may not be seen on the other.

I make startWatchdogTimer synchronized on the instance. The worker decrements and checks the count under that same lock. When it decides to finish, it sets isDelayStop and nulls thread inside the lock. After that, a concurrent start either lands before the check, so its reset is honored, or lands after it, finds thread null and spawns a new one. The sleep stays outside the lock so callers are never blocked for 5 ms. I mark both flags volatile for visibility. The callback still runs outside the lock, which avoids deadlocks if onTimeOut restarts the timer. A test should call startWatchdogTimer repeatedly near expiry and check that onTimeOut still fires after the last timeout.